Long-pressing a note on the home list and choosing Archive does not archive it: the note stays in the list and its stored archived state does not change. The home screen has no tests for long-press actions like pin, move to trash, edit and archive. Each should change the stored note as the user expects. Archive should take the note off the home list. The calendar page (notes for a picked day, and new notes dated to that day) and the folders page (section counts, opening a section) also lack coverage. These tests should reuse the home-list test's setup rather than copy it.

In ListFragment's long-press handler, the branch for R.id.a9d logs "home_notes_long_archive" and then calls archiveNotes with a constant false. The other call sites need a look, but the first argument probably says which way to move the note. A hard-coded false would explain why archiving from the home list never sets the archived flag. The smallest fix that keeps the method's contract is to pass the opposite of the note's current state, !note.isArchived(). A note from the home list is not archived, so it gets archived. If the same menu is ever shown for an archived note, it becomes an unarchive toggle instead of a silent no-op. I'd rather not fork a new method when the existing one already covers both directions.

The test should drive the real UI path, not call archiveNotes directly. It saves two notes, starts MainActivity and long-presses an item view. It then takes the menu from Robolectric's latest popup window on the application and clicks the action row by id. After each action it checks the database through DbHelper.getNote with the note's creation time, which is its id. Pin (a9a) should leave pin state 1 and put "kept" above "gone". Trash (a9c) opens a confirmation dialog, so the test clicks g7 on ShadowDialog.getLatestDialog() and then checks isTrashed. Edit (a97) should start EditActivity. Archive (a9d) should mark the note archived and leave the visible list empty. Before pinning I find "kept" with indexOf, because I shouldn't assume the starting order.

The existing save helper gives notes distinct ids by sleeping 2 ms on SystemClock between saves. That depends on the clock moving and on creation time being taken at insert. I'll set the creation time myself: the current time plus a second for each note saved so far, counted in a static field. Ids stay unique and ordered by save order across every test in the run, with no sleeping. The catch is that these notes are dated slightly in the future. That's harmless for the list, but the calendar test must not depend on it, so it sets explicit noon timestamps on fixed March 2026 days.

The calendar and folder tests need the same groundwork: clearing the DbHelper singleton through reflection, starting MainActivity, finding a fragment by type, and letting the background loaders settle. So I'll make these public static helpers on ListFragmentTest instead of copying them: resetDatabase, save, startMain, page and settle. The home test's startHome becomes startMain plus page. settle loses its instance state so the others can call it. SystemClock's import goes away, and the test gains imports for RuntimeEnvironment, ShadowDialog and EditActivity.

The calendar test scrolls mCalendarView to the tenth, checks the adapter holds only that day's note, and taps mFloatingBtn. The started EditActivity intent's "calendarSelectionTime" should fall on March 10. The folder test archives one of three saved notes and lays out the entry RecyclerView by hand. It expects "2" on the all-notes row and "1" on the archive row (the third row). Clicking the first row should open DataMainActivity, and that activity should start up without finishing.

On edge cases: the popup and dialog lookups depend on each action's view actually being created, so settle runs after every menu action. The folder rows only exist once measure and layout have run, which is why the test calls them directly. Resetting the singleton before every test keeps one test's database out of the next.